Toasts in the skin-apply flow still go through the old toast helper, while the rest of the codebase is moving its toast calls to the consolidated dialog/toast utility. Skin should use the same utility, so that toast behaviour stays in one place and the old helper can eventually be retired.

In Skin, the apply path shows two user-facing messages through ToastUtil.postToast with a string resource id and the context. One is VEGA_DESIGN_OPENGLES20_IS_NOT_SUPPORTED, posted when the device reports no GLES 2.0 support and the chosen skin is Vega. The other is EXTERNAL_SKIN_IS_NOT_SUPPORTED, posted when an external skin's version is not "1.0". Other classes in the same effort (EncodingController, SkinSelectorController, VideoControllerView, MpgPlayback) already switch to DialogUtils2.postToast with the same argument shapes. So I swap the helper here rather than introduce a wrapper, and I keep the int-resource overload so the messages stay localized.

The branch logic stays as it is: the hasES20Support check, including the "generic" fingerprint allowance, and the version comparison are untouched. I need to make sure Skin's imports resolve DialogUtils2. It probably lives in the same unnamed package, but that still needs a look. I also need to confirm it has a postToast(int, Context) overload. A test should check that an unsupported external skin version and the Vega-without-ES2 case each post the matching message and do not apply the skin.